The shopping tests check too little, and one of them rests on the wrong goods. The refund test only asks that each uploaded picture is a non-empty file. It should also check that a picture already within 800x800, such as the 320x180 one the test uses, reaches the server at its own size, neither enlarged nor cropped. The goods-detail test should use goods 3 (蜜桔, 河西果园) for the title, prices, origin, description, web page and the goods passed on to the order. Without these checks, an image-sizing or seed-data slip would go unnoticed.

Today the refund test posts a refund with pictures and, for each path in the server's "images" array, asserts only that Files.size of the stored file is above zero. A truncated file, a blank file or a picture resized to the wrong dimensions would all pass. The picture handling around uploads is meant to fit images into a bound: 400x400 for the avatar preview and 800x800 for refund pictures. So the test should pin the sizes that come out, not just that some bytes arrived.

The cheapest way to read dimensions from a stored file is BitmapFactory.decodeFile with an Options whose inJustDecodeBounds is true, then compare outWidth and outHeight. This avoids decoding the whole bitmap, and it fails in a readable way: a file that is not an image leaves the bounds at -1. I would check the pair as a list, Arrays.asList(320, 180), against the decoded pair, so one assertion shows both numbers when it fails. The case this test covers is the one where nothing should happen, a picture smaller than 800x800 on both sides. It guards against upscaling and against a resize that forgets to keep proportions. Downscaling a large picture is a separate case; the avatar test probably covers the equivalent with its 800x600 source shrinking to 400x300. The path from ServerStore.file is a Path, so it needs toString before it goes to decodeFile, and the file needs an import of android.graphics.BitmapFactory.

For the goods detail test, I switch the opened id from 4 to 3. The test then expects 蜜桔, ￥29.9/箱, ￥35.9/箱, 产地：河西果园 and 皮薄多汁, a web page ending in /html/goods/3.html, and a TGoods with id 3 and that name in the FillOrderActivity intent. These values have to agree with the seed rows on the test server, so I should check the seed data before I trust the expectations. The toggle and the logged-out and logged-in buy steps stay as they are.

The other test files move along with this: the map test now uses new coordinates, the avatar test checks size, and the register and logout tests add assertions. None of that needs anything from this file. What this file's tests must pin down is the exact goods fields for id 3 and the exact 320 by 180 size of every stored refund image.